The per-item style field on report items has a one-letter name, `s`, that gives no hint of what it holds. It is read and written in many places: report assembly, title and page-number items, footers, the HTML renderer and style reset. Lines like `item.s.internal_spacing = 15` are hard to follow, and `s` also gets confused with local variables called `s` in the same methods. I want the field to have a descriptive name, with every use across the project updated, so the report code reads clearly. Report output and behaviour must not change.

Every report item carries a `Report_style` in a field named `s`. In the assembler, each factory (`createPageNumberItem`, `createPlainTextItem`, `createTextItem`, the styled-item builder, `createSummaryItem`) starts by assigning `Report_style.text()` to it. They then set `justification`, `internal_spacing`, `style_color`, `top_line` and `bottom_line` through it. Other code reaches through the same field: `REPFORMAT.resetStyle` and `applyStyleAttributes`, the report title in `Report_data`, the HTML writer that maps justification to ALIGN and reads the font for B/I/U and FONT tags, and the footer items built in `dlWindowOutput`. None of this is broken. The issue is only that the name is opaque and clashes with common local names.

I am renaming the field to `style` on `Report_item` and updating every reference mechanically. I considered adding a `getStyle()` accessor and leaving the field alone. But the codebase assigns and mutates the style object directly everywhere, for example `item.s = Report_style.text()` followed by field writes. A getter alone would not cover the assignments, and a setter would change the style of dozens of call sites for no gain. A straight rename keeps the access pattern the same and only changes what it is called. In `Report_data`, the column lookup call is also being moved to `getColIndex`. That looks like part of the same naming cleanup, but it needs a check that the new name resolves to the same non-indirected behaviour that `getColumnNotIndirected` had.

The main trap is the other things named `s`. In `applyStyleAttributes` there is a local `Report_style s` that is assigned from the field and written back if null. The local can keep its name, and only the field reads and writes change. In the subtotal loop of the assembler, `s` is an integer break level used in `s + 1`, `10 * s` and `s == 0`. That one must not be touched, or the indentation and the 20-versus-10 spacing logic would break. A blind search-and-replace on `.s` or ` s` is therefore risky. I will rely on the compiler by renaming the declaration first and fixing each error, rather than on text substitution.

Beyond the files I am editing, anything else that touches `Report_item.s` has to change too. That includes other renderers, print paths, and possibly persistence or copy code. I should also check for reflection or serialization that depends on the field name. If items are ever serialized by field name, the rename could affect stored data, and that still needs a look.

Every assigned value stays the same. Title spacing stays 15, the date header keeps flags 8197, the parent-line header keeps justification 0 with spacing 15, type 2 items keep spacing 10 and colour (128, 0, 64), and the title colour stays blue. The rendered report should be byte-for-byte identical.

For testing, a build that compiles cleanly is the first check. Beyond that, I want a test that assembles a report with a date header, parent lines, subtotals at several break levels and borders enabled. It should assert on the style values of the resulting items: justification 0, internal spacing 20 at level 0 and 10 deeper, `ext_horiz` of `10 * s`, and top and bottom lines set to 0. A comparison of HTML output before and after, covering alignment, font face, colour hex and the size index, would confirm that nothing visible moved.